Several view holders look up text views with findViewById and store them in local variables that are never read, so their imports are dead too. This clutters the code and raises unused-variable warnings. These leftover lookups and imports should go, with no change in behaviour.

In ReviewOptionsHolder the constructor binds tryAgainLayout, centralRetryButton and progressBarLayout to fields. It also fetches no_record_text into a local BodyText called noRecordText, which nothing reads. That local is the only use of the BodyText import. The lookup only returns the view and assigns it, so dropping it changes nothing. The same leftover pattern shows up in the other holders, mostly unused heading_textview locals, so I'm cleaning them all up together instead of one at a time.

I'm deleting these lookups rather than turning them into fields with getters. Nothing reads them now, and a getter with no caller would be dead code too. After removing the local I also drop the import, which is otherwise unused. I should check that nothing else in the class uses BodyText before deleting it. There's no new behaviour to test. A clean compile with no unused-import warnings, plus the existing screens still rendering the no-record text from the layout, is enough.